Every caller that sends a mower request has to cast the result of getResponse() to the matching response class by hand. This is noisy, easy to get wrong, and a mismatch only shows up at runtime. Response access should come back already correctly typed, so these casts can go.

In ReadNativeAttributesCommand, the success callbacks for getRawRequest and getNextRequest take getResponse() and cast it to NativeAttributesCommands.GetRawResponse or GetNextResponse. Other commands do the same thing: the write path, file open/read/stat/listing, and the operator login check. The cause is probably that the request's getResponse() returns a general response base type. That leaves each call site to repeat the type the request already implies. A wrong cast would compile and only fail when the callback runs.

Rather than add typed accessor helpers to each command, I make the request type itself generic over its response. Then getResponse() returns the right class, the compiler checks it, and every cast can be dropped. The request classes and wherever they are declared need the type parameter, and any raw-typed uses still need a look. Behaviour stays the same: the same response fields are read. A test should check that each request's getResponse() yields its specific response type and that the chunked reads still count lengths the same way.